The re-exhibition fragment's view binding has no typed way to reach the vehicle info block nested in its layout. It also lacks the usual inflate form that takes an attach-to-parent flag. The fragment code needs both to use its nested sections the way the other bindings allow.

FragmentReExhibitionBinding currently exposes its ScrollView root and a two-argument inflate(inflater, parent). It gives no access to the info_container sub-layout, which now has its own binding, ViewReExhibitionInfoBinding. That binding holds the brand text, the title, require and body texts, and the nested car and bike bindings. I plan to add an accessor that finds info_container under rootView and hands it to ViewReExhibitionInfoBinding.bind. It returns a fresh binding on each call rather than storing a new field, which keeps the existing constructor untouched.

I also plan to add the three-argument inflate. It delegates to the existing two-argument form and then adds the root to parent when attachToParent is true, matching the pattern in the new sub-bindings. Parent is @Nullable, so passing null together with true would fail at addView. Tests should check that the accessor's fields resolve against the real layout, and that attach adds exactly one child.